When loading another page of the group active ranking list fails, the whole list is replaced by the error screen, hiding rows that already loaded. A failed page request should keep the existing list visible and let the user retry that same page. The full-screen error should only appear when the first page fails.

Right now the error callback calls adapter.loadMoreFail(), completes the pull-to-refresh, and always calls status_view.showError(). That is correct for an initial load. But a load-more failure also swaps the whole content for the error view, even though the adapter already holds rows. The comment on the click handler notes that a retry asks again for currentPage, which can be past the first page. So currentPage has probably been advanced before the request goes out, and a failure leaves it pointing at a page that never arrived.

I'll branch on currentPage == FIRSTPAGE. On the first page I keep the error view. Otherwise I only rely on loadMoreFail's inline failed footer and step currentPage back by one, so the next load-more asks for the missing page again instead of skipping it. That also lets me trim the click-handler comment, since a retry can no longer start past page one. This assumes the load-more path increments before calling loadData, which I still need to check. A test should cover both: a first-page failure shows the error view, and a later-page failure keeps the list and re-requests the same page.